The Innoforce repository is moving from the beeline_pay package to the velviVia package, which already holds the Tolem repository. This transport ticket view model still imports InnoforceRepository from the old location. It needs to follow the move so it keeps compiling and resolving the same Koin-bound repository.

This view model imports TolemRepository from velviVia.tolem and DorteDorRepository from beeline_pay, and it still takes InnoforceRepository from beeline_pay.innoforce. The repository module now imports InnoforceRepository and InnoforceRepositoryImpl from velviVia.innoforce and binds the implementation to that interface. The transport confirm view model is switching its import the same way. If this file kept the old import, it would either fail to compile once the old package is gone, or Koin would look up a different type than the one bound. In the second case injection would break at runtime.

The only change needed is the import line. Usages of the type keep the same simple name. I am not adding an alias or a bridging interface, the way the TelneRo implementations now implement both the old and new interfaces. Nothing else here refers to the old package. A test should check that Koin resolves this view model with InnoforceRepository injected.